The provider's in-memory copy of share_data can disagree with the table. When a share_data insert fails, because the database rejects the row or the write throws, the new key and value are still cached, so later reads return a value that was never stored. The provider is also called from several binder threads at once, and the cache is a plain map that inserts, deletes and lookups read and change with no coordination. Concurrent callers can corrupt it or see half-finished state. The cache should only reflect rows that were actually written, and stay consistent under concurrent calls.

Today, for SHARE_DATA, `insert` builds the key and value with `String.valueOf`, loads the table through `awaitLoaded` if `mSPHashMap` is null or empty, and puts the pair into the map. Only after that does it call `db.replaceOrThrow`. If that returns a negative row id, the method returns null, but the cache already holds the entry. If it throws, the entry is left behind as well. Nothing guards the map either. `insert`, `delete` and `querySPValue` all run on whatever binder thread makes the call, and the lazy "empty means not loaded" check followed by a load and a put is a compound step that two threads can interleave.

For the ordering, I keep the load-before-write step where it is. Loading first still matters, because otherwise a single put makes the map look loaded while it holds one entry. I move the put to after the row id check and gate it on `code == SHARE_DATA`, keeping the `String.valueOf` behaviour, so a missing key is still cached as the text "null". For concurrency, I make `insert`, `delete` and `querySPValue` synchronized on the provider. A concurrent map would not help much, since the problem is the check, load and update sequence and keeping the cache in step with the database write, not single map operations. Coarse locking is acceptable for a small settings table. `delete` probably also touches the cache, and any other path that reads or writes `mSPHashMap` still needs a look to be sure it runs under the same lock. I also update the field comment to say so.

A test should show three things. A share_data insert whose write fails leaves the cached value unchanged. A successful insert is visible to the next `querySPValue`. Concurrent inserts and queries from several threads end with the cache matching the table.